When every answer slot is filled, the letter-reset step still judges the answer with its own correctness test and starts the error shake through a cryptically named animator call. It should share the game fragment's completion check, which now covers sponsor games and runs once, and use readable animation calls.

Today the runnable checks two things: findEmptyAnswerSlot() returning -1, meaning no empty slot is left, and isAnswerCorrect() being false. When both hold, it plays the foul sound and the error effect and starts the error animation on answerViews with .a(). The game fragment now holds a general TGame, which may be a sponsor game, and keeps a completed flag so the completion flow runs only once. So the correctness decision should probably go through the fragment's checkCompletion(true) and not through a separate test that could disagree with it or skip that flow. What the true argument controls is unclear from here, so I need to read checkCompletion before relying on it.

The animation helper now lives in the anim package, and the other runnables and BaseGameFragment already call start() and cancel(). The error shake here should call start() to match. A test should fill all slots with wrong letters and confirm the error sound and shake happen, then fill them correctly and confirm no error fires and completion runs exactly once.